When a spot inventory counts more of an item than the cell is recorded to hold, the "found here" action for the surplus hands over the whole counted quantity instead of only the amount over the recorded stock. Only the excess should go to "found here", so that the cell ends up holding exactly what was counted rather than an inflated total.

In the inventory view model, surplusAuto builds the "sku:qty" list passed to the found-here flow. It filters surplus lines on a positive counted value and uses counted as the quantity. That is wrong whenever the cell already has recorded stock. Counting six against five recorded should send one to found here, but today it sends six, and the cell probably ends up above six. The line already carries diff, which is counted over expected. So I filter on a positive diff and emit diff. I don't touch the applied, kind and hunt-status conditions. A surplus line whose diff is zero or missing drops out, and if nothing is left the function still returns null.

The test in InventoryTest opens spot B-02-01, scans the puzzle barcode six times and taps done. It then expects the all-surplus button to show a count of 1. Tapping it should leave the stub backend holding stock of 6 for sku-9 at loc-10. That needs the hasStock and waitForStub helpers, and the stub data must record five at that cell. Both still need checking.